The audio playback controller still routes its event-count lookup through the `j$.util` desugaring helper `Map$_EL.getOrDefault` and imports that package. The goal is for this code to call the standard `java.util.Map` API directly, so it no longer depends on the `j$` compatibility layer. Counting behaviour must stay exactly as it is.

In the `AudioPlaybackController` handler, each incoming event time is boxed into a `Long` key. The stored count for that key is read through `Map$_EL.getOrDefault(events, key, 0)`, with 0 used when the key is missing, and the count plus one is written back. That static helper is the only reason the file imports `j$.util.Map$_EL`. Calling `events.getOrDefault(key, 0)` gives the same result: a missing key reads as 0, a repeated time increments its existing count, and the mixer end time is still not recomputed here.

I keep the `Integer` cast and `intValue()` so this stays a one-line swap. Other classes that use `Map$_EL`, `Collection$_EL` and `DesugarCollections` get the same treatment, moving to `Map.getOrDefault`, `Collection.stream()` and `Collections.unmodifiableMap`. This assumes the minimum API level supports these methods natively, which still needs a check in the build config. A test should confirm that repeating an event time twice leaves its count at 2, and that a new time starts at 1.